UnitActor's method for placing an actor at screen or world coordinates is named setPosition, and it should be called setLocation instead. Every caller needs to follow the new name, including the game screen code that positions arrows, the menu pointer, the logo, the centre-key icon and player actors, and the bonus game's strips, platforms and markers. Nothing about where things are drawn should change. Only the method name and the calls to it change. A single name for this operation keeps the actor API readable for anyone working on layout and movement code.

UnitActor has a public final method setPosition(int x, int y). It shifts each coordinate left by FIXED_SHIFT and stores the results in posX and posY, and getX later drops the fraction again. Callers use it everywhere. In the game screen it places scrollBar at the origin in layoutStats. It puts upArrow and downArrow at half the screen width in the list views, and in another view at a computed cx. It also places leftArrow and rightArrow beside a slider, centreKeySprite at (x1, screenH), and menuPointer just left of the menu box. The player actors are arranged around the screen centre, and logoSprite is centred both when it is created and on every logo draw.

The job is a rename to setLocation. The body stays exactly as it is, so every placement keeps its coordinates. I am not touching the fixed-point math, the arguments at any call site, or the order of setLocation, draw and update in the arrow blocks. The menuPointer call is still followed only by draw, with no update.

I could keep setPosition as a thin alias and move callers over gradually. That would leave two names for one operation, and setPosition is public, so anyone could keep using the old name. Since the method is final and every caller can be found by name, I'd rather rename the method itself and fix every call in the same change. Then the compiler will catch any call I miss.

The work reaches beyond this file. Inside UnitActor there are self-calls to rename: when a step begins, when the actor snaps to a platform in the grid setup, and in the two spawn-style initialisers. There are also calls on GameCanvas.cursorItem there. BonusGame uses the method for groundStrip, ceilingStrip, the platforms, jumpers landing on a platform, marker, label, and the spriteList entries. Other files probably call it as well, so I will search the whole project for setPosition. I also need to make sure no unrelated class has its own setPosition that a blind text replace would break. MIDP's Layer has a setPosition of its own, so if anything extends or wraps Layer I must leave those calls alone and rename only the ones on UnitActor receivers.

One edge case is worth checking. If any other class declares a setLocation with the same signature, or UnitActor already overloads that name, the rename could bind calls to the wrong method. I'll confirm that no setLocation exists on UnitActor before renaming. Reflection or string lookups of the method name would not be caught by the compiler, and I expect none in this code, but a quick search for the literal is cheap.

For verification, a clean build is the main check. Once the old declaration is gone, any call I miss will fail to compile. Beyond that, a small test would pin down behaviour: call setLocation with sample coordinates such as 3 and 7 on a fresh UnitActor, then check that getX and getY return them unchanged and that the fixed-point fields hold the values shifted by FIXED_SHIFT. Visually, the logo should still be centred, the list arrows should still appear at half the screen width only when scrolling is possible, and the bonus game's ground and ceiling tiles should still line up.